In the alarm list adapter's bindView, the local variables holding the on/off checkbox and its surrounding layout have unclear names, clock_onoff and ll. They should say what they are, so the row-binding code is easier to read and maintain. Behaviour must not change.

In bindView, an Alarm is built from the cursor. The code then looks up the checkbox R.id.clock_onoff and checks it when the alarm is enabled. It looks up R.id.clock_onoff_layout, stores the alarm as that layout's tag, and sets an AlarmToggleClickListener on it that receives the adapter and the checkbox. The checkbox lives in a snake_case local, clock_onoff, and the layout in the two-letter local ll. Neither fits camelCase, and ll says nothing about what the view is. I am renaming them to onOffBox and onOffLayout.

I am changing only the Java locals. The resource ids clock_onoff and clock_onoff_layout stay as they are, because the layout XML probably refers to them. Renaming those ids would touch other files for little benefit. Both locals are used only inside this method, so nothing outside it is affected. The same kind of cleanup is happening in other classes, for example chkArr and adimage, and keeping the naming consistent is the point. No new test is needed. Existing behaviour should still hold: the checkbox mirrors alarm.enabled, and tapping the row's layout toggles the right alarm.